FavIconLoadedCallback imports Unit, Function2 and Intrinsics from the short packages base, functions and internal, not from the Kotlin standard library. It also calls the terse Intrinsics.f and Intrinsics.e helpers with the name string first. The class should use the real kotlin types and the standard null-check calls with the usual argument order, like the sibling callbacks.

Right now the class implements a Function2 imported from functions and uses helpers from internal.Intrinsics and base.Unit. Those packages do not match the Kotlin runtime's kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages. Its null checks are Intrinsics.f("drawable", drawable) and Intrinsics.e("imgFavIcon", imgFavIcon), which put the label before the value. The real kotlin.jvm.internal.Intrinsics offers checkNotNullParameter(Object, String) and checkNotNullExpressionValue(Object, String), which take the value first. So I switch the three imports and swap each call to the named method with the value first and the label second. That keeps the error text "drawable" and "imgFavIcon" the same.

The sibling callbacks, such as FavIconBitmapCallback, TabIconLoadCallback and SiteLogoBinder, are moving to the same kotlin types and argument order, so this file should match them. The invoke body otherwise keeps building the ImageRequest with the bitmap and placeholder as before. The return statement is outside the lines I'm touching, so I still need to check that it gives Unit.INSTANCE from the new import. A test should pin down two things: a null drawable still throws from the parameter check, and a valid pair still loads into imgFavIcon.